The object-serialization helpers in Preferences use cryptic single-letter and odd local names: o, s, b, and a stream called "bolus". This makes getObject and setObject harder to read than they should be. The locals should get descriptive names that say what each holds, such as the encoded string, the decoded bytes and the resulting object. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now getObject reads a string with getString. If it is non-null, it Base64-decodes it into a byte array, wraps that in a ByteArrayInputStream and an ObjectInputStream, and reads the object. Any exception is logged with "Error getting object", and the method returns whatever it got, or null. setObject writes the object through an ObjectOutputStream over a ByteArrayOutputStream, flushes it, Base64-encodes the bytes and stores them with setString. The logic is fine, but the names don't help: o, s and b carry no meaning, and "bolus" is unclear.

I am only renaming locals. o becomes object, s becomes encoded, b becomes decoded, and bolus becomes bytes. That keeps the encode/decode direction obvious at each step. In getObject the input stream is already called bytes, so the output stream in setObject mirrors it. No signature, log message, Base64 flag or control flow changes, and there are no callers to update. The same sweep probably also fixes similar one-letter names elsewhere, such as a header-value list and catch variables named T or ignore. A round-trip test that stores a serializable object with setObject and reads it back with getObject would confirm that nothing changed in behaviour.